The Timeline view works, but several of its local variables have meaningless numbered names: formatter1, init1, rect1 and c2. They appear in the "set a non-today date" path, in the label-spacing math inside the drawing code, and in the three places that animate toward a start or end time. Anyone reading those sections has to work out what each one holds before the logic makes sense, and rect1 sits right next to an unrelated rect. Please give these variables names that say what they are. Behaviour, drawing and animation must stay exactly the same.

The names in question are all locals, each scoped to a single method or branch. When the chosen date is not today, formatter1 is a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and init1 is setString with " 00:00:00" appended. The code parses that string to get setTime and normalizeTime. In the drawing code, rect1 receives the text bounds of timeFormatPattern from timeTextPaint. Its width feeds minuteStep and offsetAutoFit, and later the x position of each label. In three places c2 is a Calendar set to a goal time: endTime, which is getEndTime() plus a day minus a second, in one branch, startTime in another, and calTime in the method near the bottom. Its hour, minute, second and millisecond are copied into tempCalendar, and delta is computed from c2.getTimeInMillis() minus currentTime.

Nothing is broken. The cost is readability. rect1 is the worst case, because the label drawing call also uses rect.left, and the two read as related rectangles when one is really a measurement of text. c2 gives no hint that it is the time the animation is heading toward. I'll rename formatter1 to formatter, init1 to midnight, rect1 to textBounds, and every c2 to target. The comments that say "set tempCalendar to c2's H:M:S:MS" will change to match.

I could pull the repeated copy-H:M:S:MS block into a helper, since it appears three times almost word for word. The code clearly invites that. I'm holding off because the three copies differ in how they adjust tempCalendar beforehand: one always subtracts 24 hours, one does nothing, and one subtracts only when calTime is earlier than currentTime. A helper would mix restructuring into what should be a change a reviewer can check at a glance. Keeping this to renames means every reference maps one to one and semantics cannot shift.

The main risk with renaming is a collision. I still need to check that no field or other local named target, formatter, midnight or textBounds is already in scope in those methods. A local named formatter could hide a field, and a second target in a switch that shares one block scope would fail to compile. The two c2 declarations in the end and start branches probably sit in separate case blocks with their own braces, because c2 already compiles declared twice. So target should be fine there too, but I'll confirm. I also have to catch every use. For rect1 that includes the drawText call well below the measurement. For c2 it includes the delta line after the frameTime comment, not just the set calls.

Nothing outside this class should change, since every renamed identifier is local. The existing comments about minuteStep and offsetAutoFit refer to behaviour, not variable names, so they stay as they are. The Chinese comments around the date parsing don't mention formatter1 or init1 either.

A test should confirm the change is purely cosmetic. Label x positions for a given timeTextOffset, scaleSpacing and text width should be unchanged. Jumping to the start or end time should land on the same millisecond values through setTime. The calTime path should still step back 24 hours only when calTime is before currentTime. Setting a past date should still normalize to midnight of that date. If those checks already exist, it is enough that the code compiles and they pass with no edits to their expectations.